The teacher-correction fragment's network calls are written with unclear single-letter method names and scheduler references instead of the usual RxJava operators. Nobody can tell what the chains do, and they probably don't build against the RxJava and RxAndroid libraries. The calls should use the standard public API, keep the same threading, and be readable.

In this fragment, two request chains go through ApiClient.createApi(CorrectHWApi.class). getGetQuestionCorrectResult ends with `.a(io.reactivex.z.a_2.b())` and then `.a(new ApiSubscriber...)`. saveTeacherCorrectPicture ends with only `.a(new ApiSubscriber...)`. Those names are not part of the RxJava API, so the chains are hard to follow and probably don't compile. The same pattern appears in many other screens. In one of them, `a_2.a()` becomes Schedulers.computation(), and in another the `u.b.a_2.a()` form becomes AndroidSchedulers.mainThread(), so `a_2.b()` most likely means Schedulers.io().

I'll change each opaque call to its real operator: the scheduler call becomes observeOn(Schedulers.io()) and the terminal call becomes subscribe. I won't move any work between threads, because this task is about naming, not behaviour. The save call gets no observeOn, as it has none now. ApiSubscriber's constructor flags (getUserVisibleHint twice, then true/false) stay the same. The other changed screens already have the same edit, and I still need to check the whole project for leftovers. A test should check that onSuccess still gets CorrectResultModel and ApiResult, and that the loading view behaves as it did before.